The shop jobs test checks site settings but never checks that an admin can assign a shop's owner. I want that admin action covered, so a regression that stops the owner being stored shows up in tests rather than in production.

In ShopJobsTest the test method saves a contact phone and asserts it lands in SiteProperty for the site uid. It then confirms the phone shows on the user page and that /admin/edit/site/settings returns OK for the admin session. Nothing in it touches shop ownership, though the same test already has an admin session, a shop's hsid and a user's uid to hand. That makes this a cheap place to exercise the owner assignment.

I'll extend the same method instead of writing a new one, so the existing setup gets reused. The test posts to /admin/set/shop/owner as admin, with csrf(), the _t_=1 token and the hsid and huid params. It expects the response body to contain "Success". Then it reads contact_uid from the Shop row for that hsid and asserts it equals uid. Checking the database, and not only the response text, pins down that the owner is really persisted. Only this test changes.